Under the Robolectric test harness, starting the app through its launcher does not bring up the content providers declared in the manifest, though a real process start on Android creates them before any activity. Code that depends on a provider, such as a media store or a file provider, therefore sees nothing or fails in tests. The new album test needs this. The app start used by tests should create the manifest's providers first, the way Android does.

Today `launch()` takes the application context from `RuntimeEnvironment`, registers `ShadowStatFs` stats for the data directory based on the real disk, resolves the launch intent for the package, and hands it to `start`. Nothing creates the providers listed in the manifest, so a provider-backed query made by a screen under test has no provider behind it. The album flow in the new test, which reads files grouped by day from a media store, is probably the case that needs this. I want the providers to exist before the first activity, the same order a real process start uses. I'll do it at the top of `launch()`, before the StatFs registration and the intent.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS | GET_META_DATA`, so each `ProviderInfo` carries its authority and any meta-data a file provider may read. Then I'll build each one with `Robolectric.buildContentProvider(...).create(info)`, loading the class by `provider.name` and narrowing it with `asSubclass(ContentProvider.class)`. The array can be null when the manifest declares no providers, so I loop over an empty array in that case. A missing package or an unloadable class means the test setup itself is broken, so I wrap those in `IllegalStateException` rather than skipping the provider quietly. Callers that go through `start()` directly probably skip this step, so I still need to check whether the album test relies on its own setup for that. The test should confirm that the album finds the media files through the provider.